Generated lambdas and composable wrappers, such as the ConfirmText recomposer, return the Unit value through an opaque local alias, er5.a, instead of Kotlin's own Unit. This makes the code harder to read and to check against the Kotlin function contracts. They should return the standard kotlin.Unit instance consistently.

Today ConfirmTextRecomposer.invoke re-calls ConfirmScreenKt.ConfirmText with the stored arguments and the changed flags ORed with 1. It then returns er5.a, an unclear alias that evidently plays the role of Kotlin's Unit. Other wrappers in the project do the same through er5.a, and at least one, SelectionContent, goes through a separate UnitResult.INSTANCE. The callers only need a Unit-like sentinel, so the behaviour hangs on a local singleton instead of the real one. Any caller that compares against kotlin.Unit could be caught out.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in this file. I'll also make the same swap across the sibling handlers, event classes and DispatchLambda's local unit variable. Deleting er5 itself can wait until every reference is gone, and that still needs a project-wide search. The ConfirmText call and its arguments stay exactly as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes changedFlags | 1 through.